Three screens build the same kana first-letter button grid. Each one repeats the same listener, which builds an Intent with "connectid", "row" and "char" and opens the next screen. That copy-paste is easy to let drift apart. The goal is to keep this navigation in one place while every screen behaves exactly as it does now.

Right now SelectFirstLetterActivity.setupFirstLetterButtons takes an OnFirstLetterSelectedListener. SelectFirstLetterActivity, SelectFirstLetter4AnpiKakuninActivity and SelectUsersInfoActivity each pass in an anonymous listener that does the same thing: put connectid, row and char (null for row buttons), set the target class, and start it. The only things that differ are the conn id, the target class, and whether a result is expected. SelectUsersInfoActivity calls startActivity; the other two call startActivityForResult with their own request codes.

So the helper can take connId, the next Class and a requestCode, and build the Intent itself. That makes the listener interface unnecessary. For the info screen I'll pass -1, because startActivityForResult with a negative code does not wait for a result, so behaviour stays the same. The info screen's mConnId field and Intent import go away. A test should check that each screen launches the right class with the same extras, and that the anpi and kannai screens still receive onActivityResult under their request codes.